The list of installed location strategies (each strategy's by and aliases) is built twice: once for GET /api/webelement/locators and again inside the AI tool that lists location strategies. The two copies can drift apart. There should be one source, so the route and the AI tool always report the same strategies.

Today getAllLocators in WebElementRoutes walks ActionPack.getObjectStrategyClasses(). For every class that has a JosfObjectStrategy annotation it adds a {by, aliases} object, then replies 200 with the encoded array. GetLocationStrategiesTool does the same loop, nearly line for line, and puts the result under "strategies". Strategy classes without the annotation are skipped in both places. Any change to that filter or to the shape has to be made twice.

I want to move the loop into a public static locators() that returns the JsonArray. getAllLocators then just replies with it, and the tool calls it instead of its own loop. The tool keeps its "fallback" text. I'm putting the method on the routes class, not somewhere new, because that is where the HTTP shape is defined and the tool mirrors it. Its ActionPack and annotation imports can go. A test should check that the route body and the tool's "strategies" array match, and that classes without the annotation are left out.